Product group tiles, favorites, product icons and tile backgrounds are shaped through an opaque layout helper whose effect is hard to read or verify. These elements should plainly be square: 1:1, sized from their width, the same way at every call site.

In the product group item content, the modifier is built by applying the `g_2.p` size helper with `itemWidth` and then passing the result to `androidx.compose.foundation.layout.b_2.a`. It is unclear what `b_2.a` does. It probably applies a default aspect ratio, but its name gives no hint of that, and it takes no argument but the modifier. The same call wraps the favorite item modifier, the favorite icon, the product icon and the tile background modifier. So anyone reading these files has to guess at the shape rule, and it cannot be tuned at any one site.

I'll replace each use with the public Compose `aspectRatio(modifier, 1.0f, false)`. A ratio of 1.0f makes the result square, and false means width constraints are matched first, so `itemWidth` or `padding` sets the size and the height follows. I'm keeping the width modifier inside the ratio so the order of the chain stays the same. Other call sites of `b_2.a` still need a look. A UI test should check that a group item measures as a square whose side equals `itemWidth`.